The generated data-binding mapper is meant to cope with a partial build, where not every module compiles yet and the root mapper may be missing. Today it still asks for the root mapper and all 27 module mappers by name, whether or not those classes exist. Binding setup should pick up exactly the mappers that are really in the build and skip the others, so the app runs with any subset of modules present.

The constructor of DataBinderMapperImpl calls addMapper with the root name "com.jalnerex.DataBinderMapperImpl" and then, for each module in a fixed list, calls addMapper with "com.jalnerex." plus the module name plus ".DataBinderMapperImpl". The comment says module mappers are found by name, as feature modules are. So it leans on the string overload of MergedDataBinderMapper to resolve classes that may not exist, and it asks for every module whether or not it was built. I still need to check what that overload does when a class is missing. If it throws or logs, a partial build either breaks or is noisy.

I want the presence check to happen here instead. I'll keep one list holding the root package and every module package. For each one I try Class.forName on the package name plus ".DataBinderMapperImpl", cast the result to DataBinderMapper, and pass the instance to the instance overload of addMapper. I catch ReflectiveOperationException, which covers a missing class and a failed instantiation. I also catch LinkageError, because a mapper class can be present while something it depends on is not, and that shows up as NoClassDefFoundError rather than as a missing class. A wrong cast would still throw, which is right, since every name in the list should be a mapper.

One edge case is the full build. There the root mapper already adds every module's mapper, and this loop adds each of them again. I need to check whether MergedDataBinderMapper drops an instance whose class it already holds. A test should build with only some modules present and confirm that construction does not throw and their bindings resolve. A full build should show no double registration.